In the game events list, when a "load more" request for a later page returns a non-success response, the whole list disappears and the empty view shows. The empty view should only appear when the first page has no results. On later pages, the loaded events should stay visible and the loading indicator should go away.

Right now the response handler treats any success value other than "1" the same way, whatever page it belongs to. It shows blankRl and hides mRecyclerViewEvent. For a pagination request this is wrong. The server probably answers that way when there are no more results, and the user loses everything already loaded. The footer spinner is probably left in the list too, because the success path is where the null placeholder gets handled and adapter.setLoaded() gets called.

I'll split the failure branch on page_no. If page_no is at most 1, the empty view shows as before. Otherwise I'll leave the views alone and only remove the trailing null from eventsDataList, then call notifyItemRemoved on its old index. I check that the list is non-empty and that the last item really is null, so I never remove a real event. adapter.setLoaded() still runs only on the success path, so whether later load-more calls still fire after this needs a look. A test should check that a failed page 2 keeps the earlier items and drops the spinner, and that a failed page 1 still shows the empty view.